In the interest-editing screen, the method that supplies the layout resource is named showDebuggableWarning, and the chip lists are set up with cryptic single-letter builder calls. Both make the code misleading and hard to read. Give them meaningful names, without changing behavior.

Today EditInterestingActivity overrides a method called showDebuggableWarning that simply returns R.layout.activity_edit_interesting. The name says nothing about supplying a layout id. The same override appears across many MvpActivity subclasses, so the rename has to be made consistently: in this file, in every other subclass, and in the base class that declares it, which I still need to check. Otherwise the override annotation will fail. A quick alias would leave two names for one thing, so I'd rather rename outright to getLayoutId.

initView builds both mRcvCanSelect and mRcvSelected with ChipsLayoutManager.a(this).b(5).a(). These calls stand for newBuilder, setMaxViewsInRow(5) and build; PersonalInformationFragment already uses newBuilder and build and is moving to setMaxViewsInRow as well. The row limit stays at 5 for both lists. Behavior should not change. The main check is that the project compiles, and a light UI check that the chips still wrap at five per row.